DealFragmentActivity opens DealDetailMainActivity for an apply guide by passing a bare 3 as the "type" extra. Nothing ties that number to the meaning callers rely on. The type should be expressed by its shared named meaning, so the value cannot silently drift from what the detail screen expects.

Today startApplyGuideActivity builds an Intent to DealDetailMainActivity with the id and a literal 3 for "type". That number only means "apply guide" by convention. The same convention is probably defined alongside AskFragment, which already publishes the type values. If those values ever shift, this call keeps sending 3 and opens the wrong kind of detail. The same kind of cleanup is going on elsewhere: MybaseActivity, MybaseAdapter and ToolMainFragmentActivity are switching their switches and defaults to UserFragment and ToolFragment constants. So I reference AskFragment.TYPE_APPLYGIILD and import com.zw.express.home.AskFragment. The odd spelling is the existing name and I keep it.

I still need to confirm that TYPE_APPLYGIILD really equals 3. Otherwise behaviour changes. I also need to check how DealDetailMainActivity reads "type", and whether other callers still pass raw numbers. A test should start the apply-guide path and assert that the Intent carries the id and the type value the detail screen treats as an apply guide.